When a MoreItemPresenter is restored from a Parcel, it comes back without its MoreType. Only the title survives, so the item loses track of which "more" entry it stands for. Parceling should keep both the title and the type, so a restored item acts the same as the original.

Right now writeToParcel writes only the title, and the protected Parcel constructor reads only the title back. The CREATOR's doc comment even says that the type is not part of the parcel. So after any parcel round trip, `type` stays null. Anything that checks the item's MoreType after a restore will then get it wrong. To fix this, I write the type after the title and read it back in the same position. I cast the result of readSerializable to MorePresenter.MoreType, because Java enums are Serializable. Writing the ordinal as an int would also work, and it is the approach the TimeSlotEditItemPresenter writeToParcel in this same change takes for mBodyRegion. But writeSerializable keeps the code short, and it also handles a null type.

The comment on CREATOR has to be updated to say that both fields are parceled in the same order. Related presenters in this change fix similar gaps: mAdress in UnderBlanketPairItemPresenter and mIsInitialTimeEdit in TimeSlotEditItemPresenter. A test should write a MoreItemPresenter to a Parcel, reset the data position, rebuild it through CREATOR, and check that both the title and the type come back equal. It should also cover a null type if that can happen.